The praise list screen no longer matches the rest of the app. It still uses the old list-state helper, the old loading-dialog utility and an unclear single-letter image-loading entry point. The neighbouring post, report and circle screens are moving to the current shared view helpers and the standard Glide calls. This screen has to move with them so the project builds as one. Nothing a user sees should change: page one still shows the no-network message, later pages stop loading more, avatars fall back to the default picture, and the follow dialog closes on every path.

Right now the activity builds a `ListStateHelper` over `refreshView` and `emptyRefreshView`. On a first-page `onNoNetwork` it calls `showNoNetwork` with `R.string.not_network_tips`, and on later pages it calls `refreshView.stopLoadMore(false)`. The follow action opens its dialog through `LoadingDialogUtils.createLoadingDialog`. The adapter loads each avatar with `l.c(context).a(url).j().b(R.mipmap.default_avatar).a(view)`. That chain is unreadable and ties the file to class and method names the other screens are dropping. `MyPostActivity`, `ReportActivity`, `BoxueQuanActivity` and `TieziDetialAdapter` are between them moving to `RefreshEmptyHelper`, `LoadingDialogs` and `Glide.with(...)`. If this file stays behind, it will probably fail to compile once the old names are gone.

I'll keep the switch one-for-one and avoid adding wrappers or aliases around the old names. An alias would keep two vocabularies alive, and the other screens already use the new names. `ListStateHelper` becomes `RefreshEmptyHelper`, taking the same three constructor arguments, and `showNoNetwork` becomes `showNetworkError` with the same message. The dialog call becomes `LoadingDialogs.createLoadingDialog`. The `ReportActivity` change confirms that name, where the older `create` also maps to it. For the avatar I'll follow the same pattern as `ReportActivity` and the adapter: `with`, then `asBitmap()`, then `load`, then `placeholder`, then `into`. `asBitmap()` has to come before `load` in the readable API, so the order differs from the old chain, where `j()` came after the load call.

The branch logic around the no-network callback stays as it is: page one gets the state view and later pages stop load-more. The dialog's show-and-dismiss handling stays too. An empty `smallHeadPhoto` is passed as `""`. With no error drawable set, Glide probably shows the placeholder when that load fails, so the row should still get `default_avatar`. That is worth confirming. The `AttentionClickListener` per bind and the `optString` defaults also stay as they are. This file's RecyclerView imports still need a look for the AndroidX move the sibling files are making.

A test should check several things. A no-network first page shows the network-error state with the `not_network_tips` text. A no-network later page calls `stopLoadMore(false)` without changing the state view. A row with a missing avatar shows the default avatar. The follow dialog is dismissed on success, failure and no-network paths alike.